Permission checks in the capsule machine code pass a bare literal 2 for the gamemaster level. This happens when guarding machine breaking, when gating the /capsulemachine command, and when capping script execution. The magic number hides intent and could drift between sites. The checks should state the named level, and behaviour should stay the same.

In CapsuleEvents, breaking a MachineBlockEntity with a non-empty machineId is cancelled unless the player is crouching and hasPermissions(2) holds. The same literal 2 appears in CapsuleCommands. It is in the requires on the capsulemachine root, and in runAsPlayer, which caps the source with withMaximumPermission(2). Nothing ties these three uses together except the number. A reader has to know that 2 means gamemaster. I'd rather reference the vanilla constant Commands.LEVEL_GAMEMASTERS than introduce a mod-local constant. That keeps the meaning tied to Minecraft's own permission levels and adds no new symbol to maintain. In CapsuleEvents this only needs an import of net.minecraft.commands.Commands.

The constant should equal 2, so behaviour is unchanged. The crouch condition and the cancel logic stay exactly as they are. The user-facing message still says "permission level 2". I leave it literal for now, though it could probably be built from the constant later. A test should pin down the following: a non-crouching operator is blocked, a crouching non-op is blocked, and a crouching level-2 player can break the machine.